MultiAdapter exposes its wrapped object as a field called X and has single-letter methods (H, I, J, K, L, M, N, O, P). Code and tests that use it are hard to read. The members should get descriptive names, and every caller and test should keep compiling and passing.

MultiAdapter keeps whatever its constructor received in a public @JvmField named X. Each interface method casts X to the one type it needs. The single-letter name says nothing about that role, and the same goes for methods like H, which adds an RTSP-style header. I am renaming the field to target and giving the methods meaningful names such as addHeader, currentState and updateState. Behaviour does not change: every constructor still stores the same objects under the new name, and the casts are the same. The class doc comment and the comment on the header constructor mention X and H, so they need updating too.

Because the field is a @JvmField, Java callers refer to it by name, so every test that reads X on a MultiAdapter breaks. In this messaging test, the check on the registered channel names reads the u9.h_2 map through the adapter's field, so the assertion must read target. The transport, media and state tests need the same kind of fix. The rest of the project still needs a search for any remaining uses of .X on a MultiAdapter. The existing assertions are the check that this is only a rename: the set of channel keys must stay the same.